Tests that use the ARouter test host each start with a fresh application, but module services looked up through RouterPath stay cached from the first test that touched them. Later tests end up talking to services that were started with an earlier test's application, which leaks state between tests and makes results depend on test order. The per-test reset should also clear these cached lookups, so each test gets services started with its own application, without forcing RouterPath to load before ARouter is ready.

The reset routine already clears global state between tests. It nulls the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` so the next test builds its factory with its own application. RouterPath, however, holds its module services in Kotlin `lazy` delegates: static fields whose names end in `$delegate`. Once one is resolved it keeps the service created under the first test's application. I want each resolved delegate to go back to its unresolved state, so the next access runs the lookup again.

I load RouterPath with `Class.forName(..., false, ...)` so that loading it does not start it. Its start looks up a service, and ARouter may not be initialised yet. `Unsafe.shouldBeInitialized` tells me whether the class has started. If it has not, nothing is cached and I return early. Delegates that are not yet initialised I skip. For the rest, I rewrite the `SynchronizedLazyImpl` internals. Its `initializer` is nulled after first use, so I replace it with a function that calls the generated `<name>_delegate$lambda$0` method by reflection. I also set `_value` back to the "uninitialized" sentinel, which I read from a fresh `lazy(() -> null)` so I don't have to name the internal object. Swapping in new Lazy instances is not an option, because the fields are final statics.

This depends on Kotlin's generated names and on how the lazy implementation is laid out. A test should check that a RouterPath service looked up in one test is a new instance, bound to the new application, in the next test. It should also check that the reset does not break when RouterPath was never touched.